On Android 13 and later, the picture library's permission check asks for the storage permissions. Those are no longer granted there, so picking and clipping photos can't get past the check. The library should ask for photo-read access on its own on those versions and keep the old pair below them. The Robolectric tests should grant whatever the library actually checks, so they don't pass or fail on a stale list.

Today PermissionsConstant.PERMISSIONS_EXTERNAL is a fixed pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, those aren't granted, so the array has to depend on Build.VERSION.SDK_INT. At or above TIRAMISU it holds READ_MEDIA_IMAGES alone, and below that it keeps the old pair. Writing the picked or clipped copies probably doesn't need a separate permission on newer versions. That is worth confirming against where the library writes files.

The tests are the other half. PicturePickerTest keeps its own companion PERMISSIONS array with the old storage pair. BodyCutTest and PictureSelectTest reuse it through PicturePickerTest.PERMISSIONS. Once the library's list varies by SDK level, that copy stops matching what the code checks on newer emulated SDKs. Instead of making the test copy version-aware too, I'll drop the companion object and the Manifest import. All three tests will grant PermissionsConstant.PERMISSIONS_EXTERNAL directly, so there is only one source of truth. A worthwhile test would run the picker flow under a Robolectric config at or above TIRAMISU as well as below it. It should check that granting that list is enough for the picker to start and return RESULT_OK with the selected photos.